Several identifiers across the app have unclear or misleading names. GridAdapter keeps the current screen's name in a one-letter variable. Elsewhere a testing title is stored as "product_name", a setter is called "setArticleStyleStyle", and a tab parameter is called "S". These names make the code harder to read and maintain. They should be renamed to say what they hold, without changing behaviour.

In GridAdapter.getView I take the hosting context's simple class name, strip "Activity" from it, and store the result in a variable named just "c". That value then drives all the per-screen layout branches. The "about" and "products" branches size the image differently depending on the device dpi, and the "Main" branch handles the badge, with a special case at position 8. A reader has to trace back to the declaration to learn that "c" is the page name. I'll rename it to pageName. I'm not pulling the string comparisons out into constants or an enum, because this pass is meant to be naming only, and the equalsIgnoreCase checks stay exactly as they are.

The same cleanup covers the other names. In ProductsDetailViewModel, product_name becomes testing_name. In StyleViewModel_ImageTitleText, setArticleStyleStyle becomes setArticleStyle, which means every caller of that public method probably needs updating. In BaseTabActivity.addNewTab, the parameter S becomes cls. A build will catch any caller I miss. Beyond that, the existing screens should render exactly as before, and that is the behaviour I need to keep.